Sprite width and height come back stale or as zero. After a sprite is rebuilt, values cached from a previous set or frame stay in use, and computing one dimension leaves the other unset. Both dimensions should always reflect the current frame data, since layout depends on them.

In the Sprite constructor, setIndex, frameIndex2 and frames are reassigned, but cachedWidth, cachedHeight and cacheState keep whatever they held before. The width getter only recomputes when cachedWidth is 0 and, probably by analogy with the height getter, when cacheState is not 1. So a previously cached non-zero value or a leftover state of 1 blocks recomputation. Also, each getter calls getOffset into a bounds array and fills only its own field, even though bounds already holds what the other needs. That means the second call repeats the work or, after cacheState has been set to 1, skips it. I reset width and height to 0 and cacheState to -1 in the constructor before setFrame, so nothing survives a rebuild. Then each getter fills both fields from the same bounds.

Filling both together is cheaper and keeps them consistent, compared with resetting inside setFrame. I'm not sure setFrame should discard the cache for every frame change, so that still needs a look. Edge case: when the width computes to 0, cacheState becomes 1 and the height getter is skipped, but height is still taken from that same bounds call. Tests should cover three things. First, a rebuilt sprite reports fresh dimensions. Second, reading width first and then height matches reading them in the reverse order. Third, a zero-width frame still gives a correct height.